Today, uploading a picked file adds it to the conversation's draft with no limit. A draft can pile up any number of attachments, and an image request can carry text files or several pictures. The draft should hold at most five attachments. A draft with an image request should accept only a single image, and it should ignore anything else.

Right now `upload` in ChatSession appends the uploaded attachment to the draft by hand. Under the mutex, when the epoch still matches, it copies `current.drafts` and builds a new Draft with `draft.attachments + attachment`, keeping the content and image. Nothing checks the count or whether the draft is an image request. The rules for what a draft may hold belong with the other draft edits. So instead of putting a second copy of the limits in `upload`, I'll send the attachment through ConversationAction kind 3 under the same mutex and epoch check, and let that action decide. That probably means ConversationAction kind 3 itself needs a look, to make sure it enforces five, or one image when `image` is set. I'll also update the KDoc to say so.

The test in ChatSessionChatTest should pin down both limits. It adds six text attachments and expects five to be kept. It then switches a draft to ImageRequest("1024x1024") and adds a text file, which should be rejected. Finally it adds two PNGs, and only the first, cat0.png, should remain. That last step does not cover whether the rejection depends on the MIME type or the file content.